A text search query built without a property name currently matches against every property of an item, including numeric and other non-string ones. So searching for "12" can match an item only because some non-text value contains those digits. A property-less text search should consider only string-typed properties, as full-text search is expected to.

In TextSearchQuery's evaluation, a query with a property set matches that property's value with CONTAINS. With no property set, it walks all property names from the item descriptor and returns true as soon as any value matches. QueryBuilderImpl.match is applied to whatever getPropertyValue returns. Probably it stringifies non-string values, so an integer or date property can satisfy a text search. That is the cause of the unexpected hits.

The fix is to skip any property whose descriptor's getPropertyType is not String.class before calling match. This keeps the loop and the early return. I filter by declared type rather than by the runtime value's class. That keeps the choice tied to the schema and avoids treating a null value specially, since an untyped null never matched anyway.

In QueryApiTest I add two checks next to the existing title search. First, a null-property search for "amm" still returns only /c.html. Second, a null-property search for "12" returns null, which pins down that non-string properties are ignored. That second check assumes the fixture has a numeric property whose value contains those digits, and I still need to confirm that.